The Infarmed alert and news feed addresses are fixed in the code, so tests cannot aim the app at a local stub server. Both addresses should be overridable at startup, and alert titles should still be parsed correctly when the alert feed points somewhere else.

Right now InfarmedFeedService decides whether to parse alert title prefixes by comparing rssFeedUrl against a hard-coded literal: the production alert feed address. AlertNewsApplicationContext already holds that same address in INFARMED_ALERT_FEED_URL. I am about to make that constant read a system property, falling back to the production address. Once I do, the literal in the parser will stop matching whenever the property is set. Titles from a stub alert feed would then be treated as plain news and lose their alert prefixes, and the new InfarmedTest checks that alerts group by type.

The fix is to compare against AlertNewsApplicationContext.INFARMED_ALERT_FEED_URL, so there is a single source of truth. I could pass an explicit alert flag into the service instead, but that would touch every caller, and the existing comment already ties the flag to exactly one feed URL. I will reword that comment to match.

Because the constant is computed when the class loads, the property has to be set before AlertNewsApplicationContext first loads. The test setup probably needs a look to make sure that happens. A test should show that alerts from a stub feed are grouped into the security, quality and other alert types, and that the news feed has no sort action.